GreetingActivity currently offers only a few static greeting helpers, showGreeting6 among them. Each one prints a fixed "Hello" and takes a String array. Other activities in the project are getting a matching, larger set of static hello entry points. GreetingActivity should gain its own series of thirty numbered static methods that take an array of names and print a single "Hello" line. Callers should be able to rely on the same output whatever they pass in, including null, an empty array or duplicate names. Each method should be independent, so that changing one later does not alter the others.

GreetingActivity extends Activity, and its existing static helpers end with showGreeting6, which ignores its String[] argument and prints "Hello". What the class lacks is a numbered family of such entry points, comparable to what the other activities are getting. HelloActivity gets sayHelloA01 onward and printHello01 onward, HelloActivityOne gets sayHello40 to sayHello43, and HelloActivityThree gets printHello01 to printHello08. I want GreetingActivity to offer a distinct series, sayHelloB01 through sayHelloB30, each taking String[] names.

I could write one shared private helper and have every numbered method delegate to it. I could also add a single method with a count or index parameter. I'm choosing neither. The stated expectation is that each method stands alone, so editing the text in one must not silently change the others. That is also how the neighbouring activities are written: every numbered method carries its own println. A single parameterised method would also change the calling convention callers expect. So each body is just a direct System.out.println("Hello"). The methods are static, so they work without the Activity instance being created.

The edge cases come down to the argument. The names parameter is never read, so a null array cannot throw, an empty array still prints, and duplicate entries change nothing. Each call yields exactly one "Hello" line. I'll record this in a Javadoc on sayHelloB01. A second note on sayHelloB10 says the methods behave identically and that editing one doesn't affect the rest. Because names is unused, some lint setups may warn about it, which probably needs a look. The existing showGreeting methods and the class's other members stay as they are; I'm only appending after showGreeting6.

Nothing else in this file needs to change. Whether any caller should use these methods depends on other code that I still need to check. A test should call each of sayHelloB01 through sayHelloB30 with null, an empty array and an array with repeated names, capture System.out, and assert that exactly "Hello" followed by a line separator is written once per call. It should also assert that no exception is thrown, and that the methods can be invoked statically without constructing GreetingActivity.